LoginCheckRunnable's constructor takes parameters named _m, _param and _customParam, so it is unclear which field each one fills. Building the error JSON also goes through a throwaway temporary variable. I want this code easier to read and consistent with the naming cleanup in LoginCheckTask, with no change in behavior.

Right now the LoginCheckRunnable constructor takes _m, _param and _customParam and assigns them to manager, userData and customParam. Someone reading a call site has to open the constructor to learn that _param becomes userData. I'll name each parameter after the field it sets and assign through this. That makes the mapping obvious and keeps the constructor signature and argument order exactly as they are, so callers don't need to change. Renaming the fields instead would spread the edit across the rest of the class for no benefit.

In the error-handling block, a temporary JSONObject is created only so put("reason", ...) can be called on it. put returns the same object, so I can chain the call straight off new JSONObject() and keep the same try/catch around JSONException. errorTag still ends up holding the reason text, or null if the put throws.

This is behavior-neutral, so there are no new edge cases. The existing login-check tests should be enough, as long as they still see the same reason string in the failure payload.